The car-modification screen builds its M0506 and M110513 requests through Gson calls with an unclear one-letter method name, `b`. It is hard to read and probably does not match the library's public API we build against. The request payloads should be serialized through Gson's standard, readable API so the screen builds and its requests stay maintainable.

In ModifyCarActivity, both request builders do the same two steps. They serialize `paramList` with `new Gson().b(...)` to make the payload for `CommonUtils.createRequestWithNewId`, then serialize the resulting `RequestData` the same way into the "data" entry of the request body. The method name `b` is unclear and probably does not exist on the Gson class we compile against. The intent is plainly JSON serialization, so the public `toJson` is the direct match. Keeping a local helper around the odd name would only hide the problem.

The same pattern appears across other activities, along with similar one-letter calls on JsonParser, JsonArray and the QuickAdapter helpers. Those probably need the same treatment in the same pass, or the build will still fail elsewhere. In this file only the four serialization calls change. The request codes, key, URL, handler and mode stay as they are. A test should pin down that the "data" entry holds the JSON of a `RequestData` whose payload is the JSON array of single-entry maps.